When the fake WeChat call screen closes without going through its own end-call path, for instance by the back button, the ringtone keeps playing and the countdown keeps running. Once the call has been answered, its timer keeps ticking after the screen is gone. A contact with no picture (resource id 0) also crashes the screen on open. Closing the screen by any route should stop all sound and timers, and a contact without a picture should get the default image.

Right now startCallTimer creates a Timer as a local variable and schedules a fixed-rate task on it, so nothing outside that method can cancel it. The countDownTimer and mediaPlayer are fields, but the activity has no onDestroy, so leaving the screen by back or by the system destroying it leaves the ringtone, the countdown and the call timer running against a dead activity. In onCreate, img_background gets getResources().getDrawable(contact.getImageResId()) with no guard, and the comment there says that an id of 0 throws.

I want the Timer stored in a field so onDestroy can cancel it. onDestroy cancels countDownTimer and releases mediaPlayer. The timer only exists after the call is answered, so it needs a null check. I am assuming countDownTimer and mediaPlayer are always set in onCreate through startRinging. I should confirm that, and also check whether the end-call path already releases the player, because releasing twice probably needs a look. For the image, the simplest fix is a conditional that uses R.drawable.ic_default when the id is 0, not a try/catch.

The other call screens have the same leak, so they get matching onDestroy overrides. The ones with a call timer also get the field change. A test should open this screen with an image id of 0 and check that the default image shows. It should press back while ringing and again after answering, and check that the ringtone stops and the timer stops firing.